The slider view holder, along with several other carousel holders, refers to its snapping helper through an unclear type name, r_2, imported from the RecyclerView widget package. Readers can't tell what it does. It should use the library's real pager snap helper name so the code is readable and matches the library.

In SliderViewHolder, snapHelper is typed as r_2 and created lazily inside the bind path, where the null check makes it exist only once per holder. The name says nothing about its role, which is snapping the slider's RecyclerView one page at a time. It is also imported from androidx.recyclerview.widget, where PagerSnapHelper is the obvious match for this usage. The same unclear name appears in the curation, series, top-brands, low-price and water-drop holders, so I'm renaming it in all of them together.

I'm switching the import, the field type and the constructor call to PagerSnapHelper, not wrapping it in an alias. An alias would keep the confusing name around. The lazy creation stays as it is; in two of the other holders that null check also guards registering the scroll listener only once. Snapping behaviour, auto-scroll and dot setup should not change. A test only needs to confirm that the module compiles and that a fling still settles on a single page.